If loading the light app component lists fails, any caller that asks for either list after loading has finished blocks forever on the main thread instead of getting null. A failed load should make later callers return immediately, just as callers already waiting do.

Both getters, the one returning mLightUpdatingComponentList and getLightComponentList, take mLock and call mLock.wait() once if their field is null. The init task catches its exception, then calls notifyAll while it still holds mLock. That covers callers who are already waiting. It does not cover a caller who arrives after a failed init: the field is still null, so that caller waits, and nothing will ever notify it again. Because a log line already warns of a possible ANR, this is probably a real hang. Null alone cannot tell apart "not loaded yet" and "load finished but failed".

I'll add a boolean, set under mLock just before notifyAll, and make both getters wait only when the field is null and init has not completed. Every read and write happens inside mLock, so the field needs no volatile. I'm keeping the single-if wait rather than switching to a loop, so a spurious wakeup or interrupt still returns null, as the comment says. A test should make init throw and then call each getter after it completes. Each call should return null without blocking. A caller already waiting before init finishes should still wake up.